Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, lay out a RecyclerView and fetch a row, and wait for the next started screen and check its class. The copies have drifted: list heights differ, and some copies wait for the started screen while others only idle. Several call sites also repeat the same three lines of "wait, take intent, compare class name." I want one shared, consistent set of these helpers so every test behaves the same. I also want the screen-navigation checks to read as a single line.

Right now the contacts/chat test defines its own `text(View, int)` and a `layout(rv, n)` that waits until the adapter holds n items. That method measures with the view's own width, or 480 if it has none, and a height of at least 800. It also has `next(Activity)`, which polls `shadowOf(a).peekNextStartedActivity()`. The mall test has a private `row` that lays the list out at 480 by 4000 and a private `text`. The merchant-list test has a `row` at 480 by 8000 and a `started(Class)` that only calls `TestApp.idle()` before taking the intent from the application shadow. The same intent is spelled three ways, with different sizes and different waiting behaviour.

The root need is that `TestApp` already holds shared support such as `waitFor`, `idle` and `backend()`, but not these view and navigation helpers. I'll move them there as `text(View,int)` (plus an `Activity` overload that reads from the decor view), `row(rv, i)`, `next()` and `started(Class)`. A small `start(cls, intent)` wraps `buildActivity(...).setup().get()`. For `row` I'll take the largest fixed box already in use, 480 by 8000. That way every row in these lists gets laid out and bound, and `findViewHolderForAdapterPosition` has a holder to return. I won't keep the contacts version's "use the real width if there is one" logic; a fixed size is simpler and matches two of the three copies.

For `next()` I'll read from the application's shadow, not from a particular activity's. A start can come from a dialog or an activity the test never kept a handle to. Waiting on the application covers every source, and callers no longer need to pass the activity around. `started(type)` will be `next()` plus an `assertEquals` on the component class name. It uses `waitFor` rather than a bare idle, so asynchronous starts after a network round-trip are still caught. That is stricter than the merchant-list copy was and should only make it less flaky.

The edge case I have to watch is that the queue of started intents is now shared. Every start must be consumed by the step that caused it, or a leftover intent will be picked up by the next `next()`. The contacts test checks "nothing started" after showing the consent dialog with `shadowOf(a).getNextStartedActivity()` returning null. That check stays, and the obtain-gold start right after it is consumed through `started(ObtainGoldActivity_.class)`. The old `layout` also folded in the wait for the item count. With `row` not waiting, `rows()` keeps its own `waitFor` on the adapter count. The chat-send check needs an explicit `waitFor` that the message count reaches `before + 1` before asking for `row(msgs, before)`.

In this file, then, `rows` and `tap` switch to `row`, and `next(a)`/`next(m)`/`next(s)` become `next()`. The mutual-friend and obtain-gold checks collapse into `started(...)` with `getSerializableExtra("contact")` read off the returned intent. The now-unused `Activity` and `TextView` imports go. The mall and merchant-list tests drop their private copies and use the same static imports. Other test classes probably have similar duplicates and still need a look.

The tests should keep pinning the same facts as before, nothing weaker. These are the contact row order, job and level text, and which screen opens for which contact with which user id or parent-contacts string. They also cover the consent dialog opening nothing on cancel, and the sent chat message showing with the input cleared. The class-name assertion now lives inside `started`, so each navigation check still verifies the target class.